The test host can drive the MIDlet only through key events, so touch behaviour has no end-to-end tests. Tests need a way to send a press, drag or release at a screen position to the running canvas. That would let them check that tapping a menu row opens it and that dragging scrolls a list without firing any row.

The host's key path already reaches into GameCanvas by reflection. A private invoke helper looks up a declared method taking one int code, makes it accessible, calls it on the target, and the key helpers then sleep 150 ms so the game loop can pick the event up. Pointer input has no such path. I could call the screen's onPointerPressed handlers directly, as the image-viewer test already does, but that skips the canvas and never exercises how the loop routes pointer events to the current screen.

So I'll follow the key pattern. I'll look up the named method on GameCanvas with two int parameters, make it accessible, invoke it on GameLoop.getInstance().getCanvas() with x and y, and sleep 150 ms the same way. The name is passed as a string, so a misspelt name fails at lookup with a reflection exception, which is fine for a test helper. A test should tap a menu row and expect its panel to open. It should also press, drag and release on a long list, then check the scroll value and that no row event fired.